When a student logs out from the settings screen, only the Firebase session is ended. Their locally saved user details stay on the device, so the next person to sign in can inherit stale data. Logging out should clear those stored details as well.

Right now the YES button in the settings logout dialog calls FirebaseAuth.getInstance().signOut() and then finishes the host activity. The UserSharedPreferences store is left as it is. That store probably holds the name, email and mobile number, since ProfileActivity is being changed to write them through setUserDetails. So after logout, anything that reads those preferences still sees the previous student. The drawer logout in BottomActivity has the same gap and needs the same fix, so both logout paths behave alike.

I'll call UserSharedPreferences(requireContext()).destroy() right after signOut() and before requireActivity().finish(). That way the context is still attached while the store is cleared. I'm not moving the clearing into a shared helper or an auth listener. That would be larger than needed, and the two logout call sites are already in plain view. I still need to check that destroy() really clears every stored key and is safe to call when nothing has been stored. A test should confirm that after logout from settings, the stored user details are empty.